The "精彩活动" (wonderful activities) screen does not build against the project's current libraries and base classes. It calls Gson, Glide and XRecyclerView through short, unclear names that do not match those libraries' public APIs. Its lifecycle hooks do not line up with what BaseActivity expects. Its network call and URL constants differ from those used elsewhere. Banner taps open a page on a host address written into the activity. The screen should compile and behave as before: load banners on open, support pull-to-refresh, show placeholders, and open the banner's page under the app's configured base URL.

Today WonderfulActivity builds a banner list in an XRecyclerView and starts a refresh at the end of setup. The refresh callback posts a JSON body to the banner endpoint, ends the refresh state, and parses the response into a BannerBean. If the bean reports success and code "00", it clears and refills the adapter. On failure it shows the empty view. The logic is sound, but almost every library call goes through names I can't make sense of. There is `new e().a(response, BannerBean.class)` with an import of `com.a.a.e`, a Glide chain with `.a(...)` and `.c()`, a loading listener with methods `a()` and `b()`, and the list controlled through `b()` and `c()`. None of these are the public methods of Gson, Glide or XRecyclerView, so the file won't compile against them.

What each call means can be read from context. The JSON parse is `new Gson().fromJson`. The Glide chain loads a placeholder resource and then crops, which matches `placeholder(R.mipmap.placeholder_icon).centerCrop()`. The listener's two methods are `onRefresh` (it calls `loadBanners`) and `onLoadMore` (empty, since load-more is disabled). The call made right after setup, under the "start the first refresh" comment, is `refresh()`. The call made at the top of both the success and failure callbacks is `refreshComplete()`. The other fragments being fixed the same way use the same mapping, including `loadMoreComplete()` for the load-more path. That gives me confidence these are the right names and not guesses.

The overrides also need to match the base class. I'll use `isTitleBarVisible`, `initListener` and `initViews` instead of `shouldShowBackButton`, `initEvent` and `initView`. I still need to check BaseActivity to confirm it declares exactly these abstract hooks with these signatures, or the `@Override`s will fail. The same goes for the network layer. I'm switching `ApiClient.postJson` with `ApiUrls.BANNER_URL` to `ApiClient.post` with `ApiUrls.BANNER_LIST`, which is the form the sibling fragments use. I need to confirm that `BANNER_LIST` exists and points at the same endpoint, and that `ResponseCallback` still exposes `onSuccess`/`onFailure` as used here.

For the banner tap, I'll build the page address from `ApiUrls.BASE_URL` instead of a literal host string, as HomeFragment will. That way one constant controls where banner pages open. It depends on `BASE_URL` ending with a slash so the concatenation with `getJump_url()` stays correct, so I should check that. The `position - 1` offset for the refresh header stays as it is. It is fine as long as header-less clicks never reach this listener. The repeated `findViewById` assignment of `recyclerView` is harmless, and I'll leave it alone here.

For testing, an instrumented or manual check should confirm four things. The screen triggers a refresh on open. A successful response with code "00" fills the list and the refresh spinner stops. A failure stops the spinner and shows the empty view. Tapping the first item opens the Html5Activity with the base URL plus that item's jump URL and its banner name as the title. A compile of the whole module is the first gate, since the main point is that these calls resolve.